The web view screen does not build or bind reliably: its view binding calls a helper with an unclear name, `Utils.a`, in place of the usual required-view lookup. The screen should bind its toolbar, web view, wrapper and progress bar so it opens a page correctly and can be tested.

Today the `WebViewActivity_ViewBinding` constructor fills `toolbar`, `webView`, `webViewWrapper` and `progress` through `Utils.a`. Each call passes the source view, an id, a field description and a target class. From those arguments it reads as a required lookup cast to a type, but the name says nothing. It probably does not resolve against the binding library's `Utils`. I am pointing each call at `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That keeps the "required" behaviour: if a layout lacks one of these ids, binding fails with an error naming the field, and nothing is silently left null. An optional lookup would hide a broken layout.

A few things around this need to line up. The activity's `ae.a` call becomes `TransitionManager.beginDelayedTransition`. `ProgressView` must exist as a horizontal `ProgressBar`. `ActivityComponent` needs an `inject` for the activity.

A Robolectric test should pin down the behaviour end to end:
- the toolbar shows the title extra
- the web view loads the URL extra
- web links stay in the page and a `market:` link starts an outside activity
- the open-in-browser menu item fires `ACTION_VIEW` with the page URL